The hand-maintained protocol message classes, ProtocolDescriptor and its nested types among them, are annotated with `Internal.ProtoNonnullApi` at the class level. Their `equals` and `equalsIgnoreUninterpreted` parameters also carry `Internal.ProtoMethodAcceptsNullParameter`. These annotations are protobuf-internal markers and should not be a dependency of these classes. The classes should compile and behave as before without them, with the nullness annotations gone everywhere. Null arguments to the equality methods must still return false. Nothing else about the classes, their serialization or their equality semantics should change.

ProtocolDescriptor is a ProtocolMessage subclass that carries `@Internal.ProtoNonnullApi`. So do its nested Tag, TagOption, EnumType and EnumTypeTag message classes and the WireType, Label and DeclaredType enums. Every equality entry point in these classes marks its parameter with `@Internal.ProtoMethodAcceptsNullParameter`. That covers `equalsIgnoreUninterpreted(T)`, `equals(T)`, `equals(T, boolean)` and `equals(Object)`. The annotations drive static nullness checking only. They do not change runtime behaviour: the two-argument `equals` already starts with an explicit `null == that` check that returns false. The `Object` overload relies on `instanceof`, which is false for null.

The aim is to stop depending on these protobuf-internal annotations. They are implementation details of the protobuf runtime, not a public contract. Keeping them ties these hand-written message classes to `com.google.protobuf.Internal` just for annotations. The cleanest route is to strip both annotations everywhere and leave the method bodies alone.

I could keep a nullness contract by switching to some other annotation library. That would only swap one external dependency for another and would need a new import in every file. Leaving the class-level non-null default while dropping only the parameter markers is also wrong: it would turn the null-accepting equality parameters into implicit non-null ones and contradict the explicit null checks. Removing both together keeps the code honest. All parameters become unannotated, which matches ordinary Java semantics.

The edge cases are all about null. `equals(null)` on each type has to keep returning false through the existing guard. `equals(Object)` with null or a foreign type still returns false via `instanceof`. The `@Override` annotations stay, and the signatures keep the same erasure, so overriding ProtocolMessage's abstract equality methods still works. The enums lose only the class-level marker, and their values and `value` field are untouched. It is probably worth checking whether the `Internal` import in this file is still used elsewhere. If not, it is now dead, though it does not break compilation.

Other files need the same treatment. OpaqueMessage, ExternalHttpTaskRunnerPayload_Header, AppEngineRouting and TaskIndexRef lose the same annotations. The executor classes also move from the repackaged `com.google.appengine.repackaged.com.google.io.protocol` imports to `com.google.io.protocol`. Their `import com.google.protobuf.Internal` lines remain, so I should confirm they still compile and decide later whether to prune them. Any remaining message class elsewhere that still uses these annotations needs a search. A build with a nullness checker enabled could then flag anything I missed.

Tests should fix the behaviour that must not move. For each message type, `equals(null)`, `equals((Object) null)` and `equalsIgnoreUninterpreted(null)` return false without throwing. Two identically populated instances compare equal in both directions, and instances differing only in uninterpreted tags differ under `equals` but match under `equalsIgnoreUninterpreted`. A reflective check that these classes and methods carry no `Internal` annotations would guard against regressions. A round-trip serialization test would confirm the wire format is unaffected.